In ActivityStart, the private AsyncTask subclass that loads ads has a lowercase, oddly suffixed name that breaks Java class-naming conventions. This makes the code harder to read and review. Give it a conventional, descriptive class name. Behaviour should stay exactly the same.

ActivityStart declares a private inner class, loadAdsm, that extends AsyncTask<String, Void, String> and holds a ProgressDialog. It is created and executed in two places. One is the connectivity check, when getActiveNetworkInfo reports a connected, available network. The other is the "Try again" negative button of the no-network dialog. The lowercase name reads like a method call at those sites, and the trailing "m" is unclear. I'm renaming the class to LoadAds, which follows UpperCamelCase and says what the task does.

This is a pure rename. The class body, its generics and the ProgressDialog field stay the same. I'll update both instantiation sites together. The class is private, so nothing outside ActivityStart should refer to it. A quick project search is still worthwhile for string mentions such as log tags. No behaviour changes, so no new test is needed beyond confirming that the project compiles and ads still load on start.